The cobalt blast furnace block is hard to read. Its constructor and its client-side particle and sound method are full of redundant casts, and they use throwaway names like d0 through d7 and direction$axis. Those names say nothing about what each value means: block centre, front-face offset, sideways spread, height. The literal 0.52 is also written out twice. Please tidy the block so the effect code can be understood and changed safely, with exactly the same behaviour. The palladium blast furnace constructor has the same redundant cast and should get the same treatment.

At present the constructor calls func_180632_j on the default state with its facing (field_220090_a) set to NORTH, and it wraps that state in a cast to BlockState. In func_180655_c the method tests the lit property field_220091_b through a Boolean cast. It then builds a base position from the block's x and z plus 0.5 and its bottom y. About 10% of the time it plays a sound. It always spawns one particle just outside the front face at a random height in the lower 9/16. The math is correct, but it sits in variables named d0 to d7. The 0.52 constant is even stored in d3 and then never used, because the two offset expressions repeat the literal instead.

Nothing here is broken. The problem is legibility. Anyone adjusting the particle placement has to work out by hand that d5 and d7 are the per-axis offsets and that d4 is a shared sideways spread. The casts add noise too. func_177229_b and func_206870_a are generic over the property type, so the compiler already infers Boolean, Direction and BlockState. The casts to double on the int coordinate getters and on func_82601_c/func_82599_e are redundant as well, because adding or multiplying with a double literal widens them anyway.

I'll rename the locals to x, y, z for the base point, axis for the facing axis, spread for the sideways random, and dx, dy, dz for the offsets. I'll name the 0.52 as frontOffset and use it in both offset expressions, so the value lives in one place. I'll also update the comments that mention d4 so they describe the spread by name. I'm keeping this as local renames rather than pulling out a helper or a static constant. The method is short, and a local named value is enough to remove the duplication without changing the class's shape.

Behaviour has to be preserved exactly. The spread still comes from a single rand.nextDouble() call shared by both horizontal axes, so only the off-axis one uses it. The random calls must stay in the same order: the sound check, then the spread, then the height. Otherwise, for a given random source, the particles would land in different places. Unboxing the lit property without a cast behaves the same as before. In PalladiumBlastFurnaceBlock, dropping the same BlockState cast probably leaves its BlockState import unused, so I'll remove that import there. It's worth a quick look whether other sibling furnace blocks carry the same cast.

There's little to test, since this is a refactor. Ideally a client-side check with a seeded Random and each of the four horizontal facings would assert that the particle lands at x ± 0.52 or z ± 0.52 on the facing axis. It would also check that the spread stays within [-0.3, 0.3) on the other axis and the height within [0, 0.5625), and that nothing is emitted when the lit property is false. At minimum, both blocks should compile and register, with the default facing still NORTH.